The quick-add menu on the main screen offers Category, Personal Goal, Shared Goal, Split, Template and Add Friend. Today only Transaction and Planning do anything. Tapping any of the other six items does nothing visible, so users cannot create those things from the menu. Each of these items should open its editor: a new expense category, a new personal goal, a new shared goal, a new trip, a new template, or adding a friend by code. Each editor should close when it is dismissed or after it saves, and the new item should then exist.

The quick-add button in the transaction-dialogs section already holds a flag for every menu item. The Transaction item, or the pending "add_transaction" action, opens the transaction dialog, and the Planning item opens the planned-expense wizard. The other six flags (showCategory, showPersonalGoal, showSharedGoal, showSplit, showTemplate, showAddFriend) get raised when the user taps their items, but nothing reads them. That is the whole bug. The doc comment even says no dialog reads them yet. The editors already exist on other screens: CategoryEditorSheet, GoalDetailContent, SharedGoalSheet, tripEditSheet, TemplateEditor and AddFriendCodeSection. What is missing is the wiring.

I'll add one helper after the existing dialogs, still inside the outer replace group, and pass it the model, appLanguage and the six flags. It loops over the flags. For each one it builds an onDismiss that sets the flag back to false. It wraps each slot in its own replace group keyed by position (3 + i), so the composition structure stays stable whichever sheet is open, and it shows the matching editor only when the flag is true. I prefer this to six hand-written if-blocks because every branch has the same shape and only the editor call differs. I'd rather not go through the screens' own show-editor state in the model either, because these sheets should open over whatever tab is current.

Most editors already take a dismiss callback and a null entity meaning "new". I pass null, and "expense" as the category type. TemplateEditor is the exception. It is private, and its dismissal is hard-wired to model.finishEditTemplate(). So in the templates file it has to become package-visible and take an onDismiss parameter. The templates screen then passes a lambda calling finishEditTemplate, which keeps its current behaviour. The template branch also needs the categories list and a currency. I'll collect getCategories and getActiveProfile inside that branch and fall back to AppCurrency.RUB when no profile is loaded. Because this collection happens inside a conditional, it needs the surrounding replace group to keep slots consistent, and the per-flag group provides that. Two more things still need a look: whether the goal and shared-goal sheets accept null for their trailing callbacks, and whether AddFriendCodeSection behaves well as a standalone sheet.

One edge case is that two flags could in principle be true at once. The loop would then render both sheets, which is tolerable, and the menu probably raises only one flag anyway. Each editor's save path has to lower its own flag through onDismiss, or the sheet would linger after creating its item.

The test should go through MainActivity after sign-in. For each menu item it opens "Add", taps the item, and checks that the editor title appears ("Create Category", "Create Goal", "Create Template", "Create Shared Goal"). It then fills in the fields, saves, and checks that the title is gone and that the model's list holds the new item. For the category, that means a Travel entry of type expense. For the goal, it means Car with a target of 5000. Split and Add Friend should get the same open-create-close check.